In a normal game, the vein miner's permission checks do not recognise the singleplayer world owner or server operators. Players who should be allowed through, such as the host of a local world or an op with permission level 2, are treated like ordinary players. The owner and operator checks need to work at runtime so that any feature gated on them behaves as configured, rather than quietly denying everyone.

`isSingleplayerOwner`, `hasOperatorPermission` and `invokeIsOp` find methods by name through reflection. They ask the player for "getGameProfile" and the server for "isSingleplayerOwner". They try "hasPermissions" on the player and, in `invokeIsOp`, scan the player list for a one-argument method named "isOp". The rest of this class calls the same game classes under names like `class_3222` and `method_3760`, so those string names probably never match anything at runtime. The helpers then likely return null or false without complaint, and every check falls through to "not permitted". Plain calls are resolved when the code is built. These string literals are only looked up when they run, so nothing catches the mismatch.

The fix is to change the reflected strings to the names the runtime really exposes, in the same style as the direct calls: "method_7334" for the profile, "method_19466" for the owner check, "method_5687" for the permission level, and "method_14569" for the op lookup. I am keeping reflection rather than calling these methods directly. The code already allows for the argument being a profile or a name-and-id reference, and `invokeIsOp` picks an overload with `isAssignableFrom`. That tolerance is worth keeping. The fallbacks "hasPermission" and "getNameAndId" stay as they are.

A test should run in an actual game. It should check that the local host counts as owner, that a level-2 op passes, and that a non-op player is still refused.